The requisition save screen's view model has fallen out of step with the models it depends on. The domain save request, the detail item, the warehouse "nothing chosen" placeholder, the summary UI model, the product-mapping helper and the attachment helper have all been renamed or reshaped, so the save flow no longer fits them. Saving a requisition should still send the same header and detail data as before: type, branch, warehouse, number, date, remarks, lines, approval extras and the attachment flag. Transfer validation and the default warehouse choice should also behave as before, and the attachment steps should run after the save.

Today `RequisitionSaveViewModel` builds a `RequisitionSave` using names like `transactionType`, `externalBranchId`, `documentNumber`, `date`, `remarks`, `details`, `saveAsType`, `notes`, `priority` and `hasDocument`. The domain model now uses different names for these fields: `requisitionType`, `branchId`, `number`, `transDate`, `description`, `detailItem`, `saveAsStatusType`, `approvalDescription`, `approvalIsUrgent` and `hasAttachment`. The fix is a straight renaming. Each value keeps its source. The number is still chosen by `isUpper`, the warehouse is still forced to the placeholder id for "PURCHASE", and the urgency flag still defaults to false through `orFalse()`.

The warehouse placeholder is now `WarehouseModel.DEFAULT` rather than `EMPTY`, and the input activity uses `ProductWarehouseListModel.DEFAULT` for the same idea. I need to change all three places in this class consistently. The first is the initial value of `warehouseLiveData`, which is preselected only when exactly one warehouse exists. The second is `isTransferValid`, which compares against the placeholder. The third is the purchase branch of the save request. If I missed even one, a transfer could pass validation with nothing chosen, or a purchase could send the wrong id. The KDoc comments keep their meaning, so they can stay as they are.

On the detail lines, the unit is now exposed as `itemUnit`. I read its `id` and its `ratio` (with `orZero()`) exactly as before. Mapping selected items plus list items to domain lines goes through `ViewAndDataHelper.toDomainSearchModel`, which the sales mapper also calls now. This replaces the old helper call and does not change the rule that selected items come first and a null list counts as empty. The UI model is now `SummaryUiModel`. Importing it under the alias `RequisitionUiModel` keeps the rest of this class unchanged. I prefer that to renaming every use, because the class only needs the shape, not the new name.

The attachment chain needs the most thought. `uploadAttachments` now takes the saved id instead of the whole result, so I pass `result.id.orZero()`. If the server returns no id, upload runs against 0, and that still needs a look. The helper now appears to hand back a multi-value stream, so `singleOrError()` turns it into the single value the `flatMap` chain expects. The second step becomes `getDeletedAttachmentIdList().singleOrError()`, in place of `removeDeletedAttachments(it)`. As written, that step only obtains the list of deleted ids. I should check whether the removal itself now happens inside the helper or elsewhere, so that deleted attachments are not silently kept on the server.

`singleOrError()` fails when the source emits no item or more than one. That error goes to the save's error path, with the loading flag still cleared in `doFinally`. I need to confirm that both helper streams emit exactly once, including the case with no attachments at all. Otherwise a plain save without files would report failure. `savedResult` is still assigned in the first step, and the success handling depends on it.

Tests should pin down several things. One is the mapping from view-model state to every renamed `RequisitionSave` field, including the placeholder warehouse id for "PURCHASE". Another is `isTransferValid` for "TRANSFER" with and without a real warehouse, and for other types. Another is the initial warehouse for lists of size one and other sizes. A further test should check that detail lines carry the `itemUnit` id and ratio, plus the header project. The last should check that a save with no attachments completes and reports the saved result, rather than failing in `singleOrError()`.